Fragments across the app wrap every `getBaseActivity()` call in a `(BaseActivity)` cast before starting an activity or building an adapter. This happens for the purchase detail buttons (return, arbitration, pay) and in many other fragments. The casts add noise and hide the accessor's real type. Callers should use `getBaseActivity()` directly, and every button and screen should behave exactly as before.

In the purchase detail fragment's click handler, the return-goods, arbitration and pay cases each pass `(BaseActivity) getBaseActivity()` to a static `start` method. A few lines later, `getBaseActivity().finishActivities("MyPurchase")` is called with no cast at all, so the accessor probably already returns a `BaseActivity` and the casts do nothing. I still want to confirm the declared return type in the base fragment classes, because the uncast calls only compile if it is `BaseActivity` or a subtype. I'm dropping the cast rather than adding a typed helper, since the existing accessor already does the job. The `(BaseActivity) getActivity()` casts are a different case. `getActivity()` returns a plain activity, so the cast in the deliver-number case stays, and so does the `BaseActivity` import in this file.

The same cleanup applies to the other fragments that use this pattern: the purchase list, appraisal, messages, channel and search adapters, the service screen and arbitration. Where a file no longer references `BaseActivity`, its import goes too. Behaviour must not change. The same activities should open with the same order number, goods name, "珠宝" label and `payPrice`, and `finishActivities` should still run after the cashier starts. A build plus a tap-through of these buttons covers that.